When the monitors export is given an empty group id, it acts as if a group were selected. The title reads "for group ''", and the figures come from looking up a group with no name. An empty id should behave exactly like no group: a plain title and figures aggregated over all groups.

In MonitorsProvider, both the totals computation and getTitle only check groupId != null. An empty string passes that check. The totals path then calls monitorService.getMonitorGroup("") and reads getTotal from whatever comes back, which may well be null. The title gets " for group ''" appended. Callers probably pass "" when no group is chosen, for example from a form field or a combo box. So "no group" needs to cover both null and empty.

I'll swap both guards for !StringUtilities.isEmpty(groupId), since that helper is already available to this class. Normalising groupId in the constructor would also work, but it would hide the caller's value. The explicit check at each use is clearer and matches the existing structure. A whitespace-only id depends on how isEmpty treats blanks, and that still needs a look. For a test, I'll assert that the getTitle output for a TOTAL provider built with null equals the output for one built with "".